Java callers have to read TripSummary's unsigned counts through getters with odd suffixed names like getRecords_s_VKNKU and getChunks_pVg5ArA. These should read as plain getRecords, getChunks, getLinkDrops and getCycles, the same as every other property, so the trip log line and other callers stay readable.

Today the TripSummary data class pins its unsigned fields to suffixed JVM getter names with @get:JvmName. The Java side has to spell those names out. RunnableTask's end-of-trip log line calls getRecords_s_VKNKU, getChunks_pVg5ArA, getCycles_s_VKNKU and getLinkDrops_pVg5ArA, and feeds them through RecordsFormat and ChunksFormat. The suffixes serve no purpose here, because the file imports kotlin.Int as UInt and kotlin.Long as ULong. The annotations are the only thing keeping the ugly names alive. TripInfo has the same pattern for records, chunks, linkDrops and uploadRefusedStatus, and probably the per-service stats' ok count too.

I drop the JvmName annotations rather than add plain-named aliases beside them. Aliases would leave two getters per field, and callers would keep drifting between them. This is a rename that breaks at compile time. Every caller must move together: the log line here, FfiConverterTypeTripSummary, FfiConverterTypeTripInfo, TripInfoContent and RecorderTest. The remaining call sites still need a sweep. The log text itself stays the same. RecorderTest should keep checking link drops, cycles and records through the new names, and the project should compile with no suffixed getter left.